The firmware update flow has no test coverage. That covers checking for and flashing new key firmware from key settings, and the forced update offered on the home screen when a connected key runs old firmware. We want Robolectric tests that run these flows against the in-process server and a simulated key. Writing those tests is currently impractical: the BLE service never connects under the test runner, a key cannot easily be bound to the signed-in user, and BLE timeouts and delayed steps never fire while a test waits. These flows can brick keys or strand users, so they need regression protection.

The shared test environment can sign in, await a condition by polling, and fetch the latest dialog. It cannot do three things the firmware tests need. First, the app binds AutoKeyBLEService, and Robolectric does not bind services by itself, so the service connection never arrives. I plan to register the service with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AutoKeyBLEService. The binder will come from Robolectric.setupService(...).onBind(null), so the real service code runs.

Second, a test needs a key bound to the signed-in user. I will go through the real API path, calling ApiGen.generateApi2NeedToken(SuperKeyApiServer.class).requestBondedDevice with a BondDevRequest, and return the GetDevResp data so the test can store it as the current device. I prefer this to writing straight into backend state because the server's bonding logic then gets exercised too. The backend persists across tests, though, and an earlier test may already have bound the same MAC. So first I remove any device with that mac from backend().devices, synchronized on backend(), since the server probably touches that map from its own thread.

Third, the existing await only polls. Anything posted with a delay on the main looper, such as BLE timeouts or staged upgrade steps, never runs. I will add a ticking variant. On each poll it idles the main looper 100 ms forward, sleeps 2 ms, and fails with "timed out" after 10 seconds of wall time. I am keeping it separate from await because moving the clock forward can trigger timeouts a test does not want. Tests that care about timing keep using plain await.

Writing the tests turns up real defects that I have to fix alongside. In ConfigFragment4's case 7, the already-connected path refreshes device info and dismisses the dialog, but the forced update never continues, so it needs to call checkStartType_initComplete. When flashing the bundled image, the expected version should come from that image's header. The download runnables ignore the OkHttpClient they receive and use a global one, so the injected client never reaches the test server. MineFragment's app-version comparison is inverted. The test should pin these behaviours: the home screen offers the forced update for a key on V2.1.12; after declining, key settings shows V2.1.12; checking there downloads the server's V2.1.13 and flashes the key.